UpgradeActivityTest gets its realistic DownloadManager behaviour by borrowing a shadow that lives inside another test class, DownloadSessionManager2Test. This ties the tests together. Every Robolectric test should see the host-like download manager by default, without each class having to opt in.

Right now UpgradeActivityTest carries a class-level Config that pulls in DownloadSessionManager2Test.HostDownloadManager. That shadow is a nested class: its cursors run the query again on requery and return the id as text, as the platform's cursors do. Any test that leaves out the annotation falls back to Robolectric's stock ShadowDownloadManager, which does neither. MainActivityTest, for example, probably reaches the download manager indirectly through the Application's scheduled scan and has no such Config. So behaviour depends on which annotations each class happens to carry.

I'm moving the shadow into a standalone class in the downloadmanager test package. I'm registering it once through robolectric.properties, which still needs to be created or checked. This file then drops its Config annotation and the Config import. Adding the annotation to every test is the obvious alternative, but it is easy to forget and keeps the cross-test coupling. The upgrade tests should still find their download records after a requery and still read the id with getString.